Searching the category list can crash when the list contains its null loading row, because filtering calls `name` on every item. The search also swaps the shown list from the filter's background thread before results are published. Searching should skip the null row and change the visible list only on the main thread.

Today `performFiltering` in the `CategoryListAdapter` filter walks `items` and calls `item.name.toLowerCase()` on every entry. The list can hold a null row for the loading indicator, so any non-empty query throws a NullPointerException there. The method also assigns `CategoryListAdapter.this.filteredItems = arrayList` on the filter's worker thread. Then `publishResults` assigns it again on the main thread. In between, the RecyclerView can read a list that has changed without any notify call. I will guard with `item != null` so the null row matches no query. I will also keep the result in the local `arrayList` and return it only through `FilterResults.values`, so `publishResults` is the single place that swaps the field. The empty-query branch still hands back `items` itself, null row included.

The same pattern appears in the wallpaper, favourite and plain wallpaper adapters, so I am fixing them together. A test should build a list of "Nature", "City" and null. It should call `performFiltering("city")` directly and check that the item count is still 3. Then it should run `filter("city")` and expect 1.